When several tests in one JVM each call AppDriver.launch(), the activity from an earlier test is never torn down. It stays registered with EventBus, so events such as "signIn" also reach that stale MainActivity, and that can interfere with the current test. Each launch should start from a clean slate, with any previous activity properly finished.

Right now launch() builds the launcher activity with Robolectric.buildActivity(...).setup().get(), returns the Activity and throws the controller away. Nothing ever moves that activity past resumed. MainActivity registers with EventBus in onCreate and presumably unregisters in onDestroy, and it now reacts to "signIn" by loading user info and touching views. So a second test in the same JVM ends up with two subscribers: the old one and the new one. A sign-in helper that posts "signIn" would then run loadUserInfo on a stale activity as well, which leaks memory and makes the network and preference side effects harder to reason about.

I'll keep the controller in a field on the AppDriver object. Before building a new activity, I'll drive the old one through pause, stop and destroy, so its onDestroy runs and it drops its EventBus registration. I wrap that in runCatching because the previous activity may already be finishing or destroyed, and a failure in teardown shouldn't break the next launch. On the first call there is nothing to tear down. I considered adding a separate teardown hook in each test, but folding the cleanup into launch covers every caller. A test should launch twice, post "signIn", and confirm that only the current activity updates.